Two composables in AccountScreensKt, MessageInputField and OptionChipGroup, still take their callbacks as FormActionHandler and F_2. Callers elsewhere already pass the plain function types h3.c_2 and h3.a_2, so these calls fail to line up with the signatures. The signatures need to accept those callback types.

Right now MessageInputField declares onTextChange as FormActionHandler and onSend as F_2, and OptionChipGroup declares onSelect as FormActionHandler. Elsewhere in the project, call sites are being moved from PaymentUi over to AccountScreensKt. For example, the registration lambda now passes an h3.a_2 to AccountStatusCard and builds callbacks with account.AccountAction. Callers will therefore hand over the generic function types, and the old handler-specific parameter types would not match. I am changing the parameter types to h3.c_2 for the one-argument callbacks and h3.a_2 for the no-argument send action. I am not wrapping them in adapters, because adapters would just add another callback layer.

The function bodies probably call invoke on these parameters, so I still need to check each call site inside them against the new interfaces. I also need to search for any remaining callers that still pass a FormActionHandler. The composer and changed parameters stay as they are. A test should confirm three things: typing calls onTextChange with the new text, tapping send calls onSend only when canSend is true, and choosing a chip calls onSelect with that option.